The unlit redstone lamp's Registry field is named blockSandstoneStairs, so the code reads as though sandstone stairs are involved. That misleads anyone maintaining the lamp, torch or model code. The field should be renamed to what it actually holds, with no change to behaviour.

Right now the unlit counterpart of blockLitRedstoneLamp sits behind the Registry field blockSandstoneStairs. The torch class makes this plain. It swaps between blockSandstoneStairs and blockLitRedstoneLamp default states on power changes, and returns blockSandstoneStairs for drops, pick item and the stacked block. MappingRegistry also pairs the two in mergeBlockPair. The name is simply wrong, and in EntityCrashDetails it makes the registerModel call look like it gives stairs a model. I rename the field to blockRedstoneLamp rather than adding an alias, because a second name for the same block would keep the confusion alive.

Every reference has to move with it: the registerModel call here, registerSimple in Item, the mergeBlockPair call, the torch's methods, and the class Javadoc. Other uses probably exist in files I have not opened yet, so I'll search the whole project for the old name. The model string index stays the same, so the mapping is unchanged. A test should confirm that the lamp still toggles lit/unlit on power, drops and picks the unlit item, and renders with its model.